The income record screen names its first-tab record cache and tab constants after "expense" and "capital", while the neighbouring page counters, buttons, "has more" flags and the capital cache use the short "exp"/"cap" prefixes. Names should follow one scheme so related state reads together.

Today the activity keeps expenseRecords next to capRecords and otherRecords, and pairs TAB_EXPENSE and TAB_CAPITAL with TAB_MORE. The rest of the tab state already uses the short form: expPage, capPage, expButton, capButton, expHasMore, capHasMore. In the init task's onIncomeSummaryLoaded, the first-tab cache is cleared, refilled from result.getRecords() and copied into displayedRecords, all under the long name. The mismatch makes it harder to see which cache belongs to which counter and button. I am renaming to the short prefixes rather than lengthening the others, because far more identifiers already use them.

This is a pure rename, so behaviour stays the same. Every access has to follow the new names: the activity's field and constants, its onCreate fill, its scroll-bottom checks, the page task's tab-0 branch, and this task. The comments that say "expense" should change too, so they keep matching the code. Any other reader of the old names needs a look, since leftovers will not compile. A quick check is that the first tab still shows the records passed in with the intent and appends a following page. For example, 20 held records plus 10 new ones should show 30 rows.